DeliveryActivity is typed on its own dedicated DeliveryVModel, though it seems to need no screen-specific view-model logic. Several simple activities are being moved onto shared generic view models. DeliveryActivity should use one of them so that the per-screen view-model class can go and there is less boilerplate.

DeliveryActivity extends BaseKeyboardActivity parameterised on DeliveryVModel and DeliveryBinding. vmClass() hands DeliveryVModel::class.java to the base, which probably uses it to create the view model. The same cleanup is happening across several activities. ImgPlayActivity moves to StubVModelTwo, MyTuckActivity to SimpleVModel3, and ChangePasswordActivity to ChangePageVModel. For this screen I pick StubVModelOne. The type argument, the import and the vmClass() return type have to change together, or the generic bound will not compile.

Before switching I still need to check that nothing in DeliveryActivity, or in DeliveryFragment and DeliveryOneFragment, reads fields or calls methods that exist only on DeliveryVModel. For example, a fragment might fetch the activity's view model and cast it. Any such use would break once the type changes. If DeliveryVModel ends up with no users, it can probably be deleted afterwards. A quick test should confirm the activity launches and the base class builds a StubVModelOne instance without errors.